On the quick-head cards, when a grid colour is configured for a chart's right or left Y axis, that axis's horizontal grid lines are drawn solid while the X axis grid turns dashed. The configured Y-axis grid should be dashed, and the X axis should not be touched.

In the two chart-building paths of RecycleAdapter_QuickHead, one for rightAxis and one for leftAxis, the code checks whether the fourth field of markEdit[1] split on ";" is present and non-empty. If it is, the code turns on grid lines for that Y axis and sets their colour. The dashed-line call between those two steps, though, is made on xAxis. The effect is that the Y-axis grid stays solid and the X-axis grid gets a dash style it was never configured for. This is probably a copy-paste slip from the X-axis setup.

The fix is to make enableGridDashedLine(0f, 10f, 0f) act on rightAxis and leftAxis in their own branches, matching the setDrawGridLines and setGridColor calls beside them. I keep the dash parameters as they are. The else branches, which turn grid lines off, stay the same. Whatever xAxis sets up elsewhere should still be checked, since it may have been relying on this side effect. A test should confirm that with a grid colour present the Y axis reports dashed grid lines, and that the X axis dash state is the same with and without the Y-axis grid colour.